The short self-drive order list still types its rows with a bean of its own, while the order detail data already has a shared bean. The list and adapter therefore drift apart from the rest of the order code. The helpers used across the order adapters are also scattered: the copy-order-number button is wired through several differently named calls, and "is the rent end time past" is answered by a JSON utility. I want the list to use the shared order bean, and each adapter to use one consistent helper per job, with the badge and copy behaviour unchanged.

Right now ShortOrderAdapter extends BaseQuickAdapter over ShortSelfOrderBean, and SelfOrderListFragment parses the "list" field of the page body into that same type. For the return-today badge, the adapter asks JsonUtils.isPastDate whether the rent end time has passed. If it has not, it calls setGone on mTodayReturnCar with the result of DateUtils.daysBetween(now, rentEndTime) < 1L. The copy icon is bound with CommonUtils.copyToClipboard. Elsewhere, other adapters do the same job with bindCopyButton, setCopyListener, or loadImage.

The row type should be OrderDetailBean, since that is what the rest of the order flow works with. I need to confirm it exposes everything the adapter reads: getRentEndTime, getReserveCarTypeName, getReserveCarBrand and getOrderSn, plus whatever the status-driven button logic uses. The fragment's parseList, createModelAdapter and class signature change with it. The fragment's map now comes back as Map<String, Object>, so "list" goes through String.valueOf. That means a missing key becomes the text "null", and I should check how fromJson handles that input.

For the badge, a time comparison belongs in DateUtils, not JsonUtils. So I write the check as "not DateUtils.isBefore(rentEndTime, DateUtils.now())", which keeps the daysBetween call next to it in the same utility. The boundary needs care. isBefore is probably strict, so an end time exactly equal to now still counts as not past. I should check that this matches what isPastDate did.

For the copy icon, I use CommonUtils.bindCopyAction here and in the other adapters, rather than keeping one alias per call site. I could leave the old names as wrappers, but collapsing them is clearer. The other adapters also move to JsonUtils.parseMap and OrderCarinfoListBean, and the cancel override in the fragment becomes cancelOrder.

A test should cover the badge with three rent end times: more than a day ahead (badge gone), under a day ahead (badge shown), and already past (the badge branch is not entered). It should also check that tapping the copy icon still puts getOrderSn on the clipboard, and that parseList still yields the same rows from a sample page body.